Two admin commands change settings that vanish on restart. Toggling a per-world setting with the setup command only changes it in memory, and clearing a value through the reload command's subcommand removes it from the in-memory plugin config but never writes config.yml. An admin sees a confirmation message, then loses the change on the next restart or reload from disk. Both changes should be written to their config files as soon as the command succeeds. Separately, the reset branch of the reload command should reply with a message to a non-player sender, such as the console, instead of failing.

Today SetupCommand flips the world boolean with config.getConfig().set(worldName + ..., !getBoolean(...)), and the comment says plainly that this is in memory only. In ReloadCommand, the branch that clears a value calls Main.plugin.getConfig().set(..., null) and sends the confirmation, but never saves. So both edits live only in the loaded YamlConfiguration. I'll call config.save() right after the toggle and Main.plugin.saveConfig() right after the clear. I could save everything on plugin disable instead, but a crash or a kill would lose the edits, and the other commands probably save at the point of change anyway. While in ReloadCommand, I also see the reset branch cast sender to Player without checking. A console sender would throw there, so I'll add an instanceof Player guard that sends a message and returns.

The test has to check what is on disk, not the in-memory config, because the in-memory config already looks right. For the world config I'll use reflection to point AutoCreateConfig's private file field at a temp file. Then I run SetupCommand and reload that file with YamlConfiguration.loadConfiguration. I'll seed the key with a non-boolean string first, so getBoolean reads false and the toggle has to write true. That gives a definite value to assert. The finally block has to put back the original file field and key value, and delete the temp file, so other tests still see the real world config.

For the plugin config I'll use Typed.withConfig. First I call saveConfig so config.yml on disk holds the value. Then I run ReloadCommand and assert that the key reads null when config.yml is reloaded from the data folder. I'm leaving the console-sender guard out of this test for now; it is probably worth its own case later.